When a search field's keyboard "done" action fires, it should clear focus from the field. Today the action targets a separate focus controller, `focus.FocusControllerImpl`, instead of the real Compose focus owner, so focus may not be cleared correctly. It should go through the actual owner, consistent with the rest of the focus code.

In `ResultFunction`, case 4 is the KeyboardActions onDone lambda. It checks that its argument is a `KeyboardScope`, then casts `this.arg` to `focus.FocusControllerImpl` and calls `clearFocus(8, false, true)`. That controller type is separate from Compose's `androidx.compose.ui.focus.FocusOwnerImpl`. The other focus handling in the project is moving to the owner, with readable fields such as `activeFocusTargetNode`, `rootFocusNode` and `onClearFocusForOwner`. The action should do the same. I will cast to `FocusOwnerImpl` and keep the same `clearFocus` arguments, so the behavior only changes in which object receives the call. Swapping the import removes the last use of `focus.FocusControllerImpl` in this file. Callers that build `ResultFunction(4, ...)` have to pass the owner now, or the cast fails.

`InputTest` should build the function with a `FocusOwnerImpl`. After `onDone.invoke` runs, the test should confirm the screen no longer contains "[focused]". I still need to check whether any other creators of case 4 pass the old controller.